The composable lambda that opens the asset-order route treats its two captured entries as `AssetEntry`. The values it is given, and probably what `BillComposables.assetOrderRoute` expects, are `KeyEventDispatcher` objects. Opening that route can therefore fail with a cast error or not build at all. The screen should open reliably with the entries passed through unchanged.

In branch 2 of `ScreenLambda`'s switch, `firstArg` and `secondArg` are cast to `app.input.AssetEntry` and handed to `BillComposables.assetOrderRoute` along with `navigateToAssetOrder`, the `AppLoaderFactory` and the changed flags. The cast type is wrong. The objects captured here are probably `KeyEventDispatcher` instances, which is why the route signature likely takes that type. So the cast either throws at runtime or the call fails to resolve. I still need to confirm the route's parameter types and the type the lambda is built with. The fix is to cast both arguments to `app.input.KeyEventDispatcher` and import that type in place of `AssetEntry`. Then I check whether anything else in the file still uses `AssetEntry` before dropping its import.

I could widen the casts to a common supertype, but that would only hide the mismatch at the call site. The rest of the branch stays as it is: the null check on `navigateToAssetOrder`, the flag computation and the return value. I also reword the nearby comment so it names the correct type. A test should invoke branch 2 with two distinct `KeyEventDispatcher` values. It should check that no cast error occurs and that `assetOrderRoute` receives them in first-then-second order.